The Robolectric test base class cannot set up other apps on the simulated device. Features that list, choose or open installed apps, such as a whitelist of apps still allowed while the phone is locked, cannot be tested, because the fake package manager starts with no launchable apps. Tests need a short way to say "this app, with this package name and this label, is installed and shows up in the launcher." The app should come with an icon, so that screens listing apps behave as they would on a real phone.

AppTest is the abstract base for the app's Robolectric tests. It already resets shared state before each test, including the MediaPlayer info provider, AdConfig.adsEnabled and AdActivity.lastBannerTime, and it has helpers for signing in a user and opening the main screen on a tab. There is nothing for adding installed apps. A new LockTest exercises AbsorbedService, AppListManager and WhiteModel, so whitelist cases probably need real package entries to appear when the app queries for launchable activities.

I want one static helper that takes a package name and a label. A bare PackageInfo registered with ShadowPackageManager is not enough. Code that lists apps usually queries ACTION_MAIN with CATEGORY_LAUNCHER, so the package also needs an activity component with an intent filter for that category. Label lookups may go through either the ApplicationInfo or the activity, so I set nonLocalizedLabel on both. Icon loading is another possible failure point, so I give the package a plain ColorDrawable icon through setApplicationIcon. I name the component packageName + ".Main". Its name only has to be unique per package. Using addActivityIfNotPresent keeps a repeat install of the same package from failing when adding the activity. Whether the rest of the helper is harmless on repeat installs still needs checking. The package manager comes from RuntimeEnvironment.getApplication(), which matches how the other tests reach the app.

This means new imports for ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, Color, ColorDrawable, RuntimeEnvironment and ShadowPackageManager. Tests using the helper should check that an installed app appears in the app's list with its label and can be whitelisted. I should also check that Robolectric's package state is reset between tests, so apps installed by one test do not leak into another.